CartView, a cart icon view, has two problems. First, if its image is swapped for another of the same size, the new image is not rescaled and shows up wrong. Second, setting a drawable that has no intrinsic width or height, such as a shape, fails when the view tries to turn it into a bitmap. Any drawable should display correctly, whatever its size and whenever it is set.

Right now setImageDrawable, setImageResource and setImageURI each call the super method and then rebuild bitmapTemp from the drawable. The comment I'm about to write says onMeasure() is what rescales the image. ImageView probably asks for a new layout only when the drawable's intrinsic size changes. So when the new image is the same size as the old one, the view is never measured again and the new bitmapTemp keeps its raw scale. Calling requestLayout() after bitmapTemp is rebuilt, in all three setters, forces a new measure pass. That is simpler and more reliable than trying to detect an equal size myself, and an extra layout pass when an image is set costs little.

The second problem is in getBitmapFromDrawable. Outside the ColorDrawable branch, it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A shape drawable reports -1 for both, and createBitmap rejects sizes that are not positive. I'll clamp each side with Math.max against COLORDRAWABLE_DIMENSION, the 1-pixel size the ColorDrawable branch already uses. A shape then renders as a 1-pixel bitmap on any side that has no size, and a drawable with only one size missing keeps its real size on the other side. Tests should check that a shape drawable without size can be set without an exception. They should also check that swapping to a same-sized image triggers a new measure and rescale.